When Play services is available but the advertising-info lookup throws or returns null, the callback passed to requestAdvertisingInfo never fires. Callers then wait forever for an ads ID and tracking flag. The callback should always be invoked, and on failure it should fall back to the cached values the provider already exposes.

Right now requestAdvertisingInfo spawns a thread when GoogleApiAvailability reports SUCCESS. It only calls onAdvertisingInfoReceived when the returned info is non-null, and it passes the id and the inverse of isLimitAdTrackingEnabled. A null info does nothing. A GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException or IOException is caught and swallowed. Either way the caller is left hanging. The doc comment even states this outright as the current contract.

I want both failure branches to call the callback with getAdsId() and isAdvertisingTrackingEnabled(). Those are the cached values the provider already has, so callers get something sensible rather than a made-up default or silence. I'm not adding a separate error callback, because that would change the interface and every implementer. The callback still runs on the worker thread in these cases. I also need to update the doc comment so it describes the fallback. Other exception types are not caught, so those still leave the callback unfired. Tests should mock the lookup to return null and to throw each caught exception. Each should assert the callback fires once with the cached values.